The preferences class no longer builds. The biometric-login preference still calls the old accessor names on the session builder, and the pin-blocking map preference is wired with get/set blocks that do not fit what a map property mutation now expects. Both need to compile again and keep their behavior: the biometric flag reads, writes and clears the same stored value, and pin-blocking entries are stored and read reliably per key.

Today `shouldAuthWithBiometric` reads `it.shouldAuthWithBiometric` and hands `setShouldAuthWithBiometric` and `clearShouldAuthWithBiometric` to the mutation. The session field is now exposed as `authWithBiometric`, as the standalone `AuthWithBiometricOnClear` already uses, so the fix is to point get, set and clear at `authWithBiometric`, `setAuthWithBiometric` and `clearAuthWithBiometric`. Behavior stays the same; only the names follow the field. The pin-blocking map is the harder part. Its blocks are written as `{ it.pinBlockingMap }` and `{ builder, map -> builder.clearPinBlocking().putAllPinBlocking(map) }`, but the map mutation's getter is `ApolloSettings.(T) -> K?` and its setter is now `ApolloSettings.Builder.(T, K?) -> Unit`. The settings object and builder are receivers, and the lambda parameters are the key and the nullable value. So `it` and `builder` are really the String key, and a nullable value can't go into `putAllPinBlocking`.

I'd rather not keep patching an inline lambda. I'll move the get and set logic into a separate config object, in the same style as the other standalone mutation objects. There the receiver-versus-parameter split is explicit and the null case gets its own decision. The most likely choice is that a null value removes that key. I still need to check that `mapProperty` accepts such an object and not only a configuring lambda. Since the wiring becomes per key, the old clear-then-putAll replacement no longer fits. The config should write or remove a single entry and leave the others alone. Tests should check that a key round-trips, that setting null removes it, that a second key is left unchanged, and that the biometric flag round-trips and clears.